In the Google Play branch of the market-link code, the local variable holding the result of resolveMarketLink is named resolvedPackageName, but it holds a market link and is passed to openLink as one. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now, when DeviceCapabilities.isGoogleStoreAvailable() is true, the code calls DeviceCapabilities.resolveMarketLink(context, sublink). It stores the result in resolvedPackageName. If that value is neither null nor empty, it passes the value as both link arguments to DeviceCapabilities.openLink. Otherwise nothing happens, as the comment says. The value comes from a method named for resolving a market link and goes straight into openLink, so calling it a package name suggests a different kind of string. Someone could later use it where a bare package id is expected. I'm renaming it to marketLink and keeping the null and "" checks and the call as they are, so behaviour does not change.

This goes together with renaming stub to prefix in the gallery's getAssetPath and updating the comment that points to it. Both are clarity-only cleanups. It's probably worth checking other callers of resolveMarketLink for the same misleading naming. A test only needs to confirm the existing behaviour: an empty or null resolution opens nothing, and a non-empty one reaches openLink unchanged.